When the treasure hunt hides the treasure in the "all services" sheet rather than on the dashboard, a user who finds it there gets nothing. The find is never claimed, and the "Find the treasure" card stays up. Finding the treasure in that sheet should count the same as finding it on the dashboard: it should be claimed for the account. This matters because the hunt can place the treasure on that screen, and users who find it there should get credit.

Today, when DashboardPresenter handles a TreasureFoundAction, it calls claimTreasure() and returns. claimTreasure() works from the presenter's stored treasureHuntItem, which is probably the item for the dashboard's own treasure row. When the treasure is hidden in the select-service sheet, the item the sheet found is not what the presenter holds, so the claim probably refers to the wrong item or to none. That would explain why the find in the sheet never reaches the backend.

My fix: when a TreasureFoundAction carries a treasure hunt item of its own, the presenter adopts it as treasureHuntItem before calling claimTreasure(). The dashboard's own treasure row sends no item, so I keep the current behaviour when getTreasureHuntItem() is null and overwrite only when an item is present. The alternative would be for the sheet to claim the treasure itself, but that would split the claim logic across two places. Going through the presenter keeps one path. Whether the sheet actually attaches its item to the action when a row is tapped still needs a look. If it doesn't, the sheet side has to change too.

For the test in DashboardFragmentTest, I set up an account whose treasureScreen is "mobapp-select-service" and wait for the "Find the treasure" card. Then I open the sheet through R.id.allServices, wait for the "select_service" child fragment, and tap the second row of servicesRecyclerView. The test should pin down that jane.treasureFound becomes true. The existing dashboard-row test keeps covering the null-item path. I'll also extend the class comment to describe this case.